The teacher module's models, contracts, API service and presenters are typed against short, unclear names (`j`, `b_2`, `f_2`, `o`, `c_2` and so on) rather than the RxJava 2 and Retrofit types they stand for. That makes them hard to read and keep building. They should use the real RxJava and Retrofit types, with no change in behaviour.

Right now `TeacherMainModel` declares `getTeacherList` and `getClassify` as returning `j<ListResult<...>>`, imported from `b.a.j`. `getClassify` hands back whatever `TeacherApiService.getTeacherClassify()` returns. `getTeacherList` simply returns null. The same `j` type runs through `TeacherContract`, `TeacherListContract`, `TeacherListModel` and `TeacherApiService`. The presenter builds its zip with `j.a` and `b_2`, whose callback method is `a`. Judging by the HTTP-annotation usage and the zip call, `j` is probably `io.reactivex.Observable`, `b_2` is `BiFunction`, and the annotations are Retrofit's `GET`, `POST`, `FormUrlEncoded`, `Field` and `FieldMap`.

I want every piece to switch at once, because the model's return types have to match both the contract interfaces and the service signatures or compilation breaks. I'm keeping the logic exactly as it is, including the null from `getTeacherList`. Fixing that would be a separate change. Afterwards the module should compile against plain RxJava 2 and Retrofit. A quick check that `getClassify` emits the service's result would pin the behaviour down. Other modules that still use the same short names need a look too.